The withdrawal-details screen (TxmxActivity) can crash or show wrong data during paging. Pulling up to load more before the first response has arrived crashes. So does a response with no arr or no list. A slow reply for a later page can land after a pull-to-refresh and mix old rows into the fresh list. Loading more should stop cleanly in those cases, and refreshing should show only the new first page.

Today the load-more callback reads the last response, res, without checking it. If the user pulls up before any request has finished, res is null and the screen crashes. Even with a response, res.getArr().getList().size() is dereferenced straight away, so a reply missing arr or list also throws. I'll bail out early when res is null: finish the load-more animation and return without advancing page, since no request was made. For the missing-array case I'll add null checks to the same "fewer than 10" condition. A reply with no list is then treated like a short final page, which shows the "all loaded" toast and stops further load-more events.

The refresh path clears total, resets page to 1 and calls initData. But it never tells the adapter the backing list has emptied. I'll call notifyDataSetChanged right after the clear so the RecyclerView stops pointing at rows that no longer exist. The second problem is a race. A load-more request for, say, page 3 can still be in flight when a refresh resets page to 1. When it returns, it appends stale rows. I'll capture the page in a final local at the start of initData, then in onSuccess drop the result if requestPage is greater than the current page. Comparing against the live counter is the cheapest guard and needs no request cancellation. It does nothing when a refresh doesn't lower page.

Tests should cover three things. Load-more with res still null must not crash and must leave page unchanged. A response whose arr or list is null must end in the no-more-data state. A delayed page-2 reply arriving after a refresh must leave total holding only page-1 items.